Two methods in the abstract client class put a value into a local variable only to return it on the very next line: the parsed success result and the built user-agent string. The variables add nothing. Return the expressions directly so the code reads more cleanly, with no change in behaviour.

In the response handling, when the status is 2xx, the code reads the body with objectMapper.readValue into resultType, stores it in a local Result, and returns it. The user-agent builder does the same thing: it joins applicationId, applicationVersion and deviceInfo into a local userAgent string, then returns it after a blank line. Neither local is logged, changed or checked before it is returned. They are just noise, and static analysis commonly flags them as immediately-returned variables.

I'll return the expressions directly. The error branch, which reads ExceptionOutput from getErrorStream, stays as it is, and so does the format comment above the user-agent line. Evaluation order and exceptions don't change: readValue can still throw IOException the same way, and the user-agent string is built exactly as before. No other code needs to change. The existing tests should still pass unchanged. If anything is pinned down, it should be the exact user-agent format and that a 2xx body is deserialized into resultType.